The resume class for the detail call still refers to a `fetchData` method on `ApiService`, which no longer matches the service's suspend endpoint for app details. It should re-enter the correct call, build cleanly, and no longer declare a checked exception it never throws.

Right now `ResumableCallState.s` saves the result and sets the sign bit of `label` so the suspend function knows it is being resumed. It then re-enters `repository.fetchData(0, this, null)`. The constructor assigns `repository` before calling `super(continuation)`, which Java rejects because the superclass constructor call has to come first. The method also declares `throws IOException`. The other continuation classes for `ApiService` are being pointed at the real endpoints at the same time: `getMostDownloads`, `deleteComment`, `getMyComments` and so on. This class belongs to `getAppDetail`.

So I call `getAppDetail(0, null, this)`, with the continuation as the last argument, which is the order a suspend function expects. I move `super` first, drop the `throws` clause, and update the class comment. The 0 and null are placeholders, since the real state lives in this object. The suspension marker still passes through unchanged, and any finished value is still wrapped in `zb.l_2`. The `IOException` import is probably no longer needed. A test should check that a resume reaches `getAppDetail` with the sign bit set on `label`, and that the suspended marker comes back unwrapped.